The photo upload thread builds a params map and a files map, plus a UserProfile object, and never uses any of them. The upload itself goes through uploadPhoto with the file name and file directly. The dead locals and their imports should go, so the upload path is easier to read without changing what it does.

In PhotoUploadThread's run method, a HashMap is filled with "photoName" and a second one with "appPhoto" pointing at the jpeg. Nothing ever reads them. The call that matters is MyFutureActivity.uploadPhoto("photo.jpeg", jpeg), which takes the name and file as arguments. Inside the try, a UserProfile is created and then ignored, because the status check calls UserService.parseStatusOnly(result) directly and compares getName() to "0000". These leftovers make it look as if the maps feed the request. I will delete them along with the HashMap, Map and UserProfile imports. Before dropping the UserProfile import, I need to confirm nothing else in the file uses that type.

PhotoUploadThread2 and PhotoUploadThread3 have the same pattern. Their unused maps go too, and the throwaway `new UserProfile()` followed by reassignment becomes a single declaration from parseStatusOnly. Behaviour should stay the same. The upload call, the logging and the "0000" check are left as they are. A test should confirm the same arguments still reach uploadPhoto and that a "0000" status still counts as success.